The card top-up screen's activity is hard to read and maintain, and so are several sibling screens. Fields carry an unclear `$delegate` suffix. Raw numbers stand where platform constants exist, such as a layout orientation of 0 and a dimension unit of 1. There are redundant casts, throwaway locals, an unused `Resources` import and an unused `ImageBinder` import, and the list's view is fetched twice under two names. I want this code to read like ordinary hand-written Android code, with clear names, named constants and no needless casts. Behaviour must stay exactly the same, because these screens handle customer payments.

Today the activity keeps a public `Lazy` field called `valueListView$delegate` that finds the value `RecyclerView`. The adapter lambda in the constructor calls its `getValue()` twice, storing the results as `view` and `view1`. It passes `view1` to `MoneyItemFactory` and `view` to `SelectableListAdapter`. Both come from the same lazy, so they are the same object. The split only makes a reader wonder whether two different views are involved. I collapse it to one `view` passed to both. I also rename the field to `valueListView`, because the suffix is unclear and tells the reader nothing. The field is public, so I need to search the project for any other reference to the old name before renaming. The sibling top-up activities are getting the same rename in this pass.

Several values are magic numbers. `new LinearLayoutManager(this, 0, false)` relies on a comment to explain that 0 means horizontal. `TypedValue.applyDimension(1, ...)` relies on a comment saying that unit 1 is DIP. I switch to `LinearLayoutManager.HORIZONTAL` and `TypedValue.COMPLEX_UNIT_DIP`. Those constants equal the literals, so nothing changes at runtime. The comments then only need to explain what the constants can't: the `false` reverse flag, and the truncation to int with its 3.0 and 0.75 density examples. Renaming `dimension` to `radius` and `applyDimension` to `inset` makes the corner-radius array and the `setLayerInset` call read for what they are.

Next come the casts. `(GradientDrawable) fill.drawable` and `(GradientDrawable) contour.drawable` are only redundant if `ShapeBuilder.drawable` is already declared as `GradientDrawable`. I need to confirm that before dropping them, otherwise this won't compile. In `CardButton`, the `View findViewById` local followed by a `(TextView)` cast can become a direct assignment. That works only because `findViewById` is generic in the SDK we compile against, and the other screens in this pass rely on the same thing. `Integer spacingLarge = R.dimen.size_L` boxes an int for no reason, and the `Resources resources` local exists only to be passed once. I inline both. After that the `Resources` import is unused. `ImageBinder` is also unused in this file, so both imports go. Renaming `setValue(String str)` to `value` is cosmetic.

I considered going further, for example converting the throwaway `LazyKt.lazy(...)` calls whose results are dropped into something meaningful. The existing comment says only the value-list delegate is kept, and changing that is a behavioural decision, not a cleanup. I leave those calls and the adapter's `enabled = false` alone, and I don't move the catch-all ordering in the state list drawable, whose comment explains why it must stay last.

Edge cases are about equivalence rather than new inputs. The int cast on the 1dp inset still truncates, so low-density screens still get a zero inset. The shared `fillDrawable` instance is still used in both states, which the comment warns about. The `findViewById` inside `CardButton`'s constructor still leaves the field null if the card-number view is missing, so `setValue` still throws, because the assignment is unchanged apart from the cast.

A test should pin down that the value list's layout manager is horizontal and not reversed. It should check that the spacing decoration gets `size_S` and `size_L`, and that the factory and the adapter receive the same `RecyclerView` instance. For the item background, checking the fill layer's inset at a given density and the corner radii from `button_corner_radius` would catch any accidental change while I touch these lines. Beyond that, a successful build plus a manual look at the card top-up screen should be enough, since the intent is zero behaviour change.